Java screens that build a tab's text with ComposeSupport.composableLambda should be able to pass that result straight to Tabs.Tab. Today Tab only accepts a typed Function2<Composer, Int, Unit>, so these calls do not fit the signature and tab labels cannot be wired up.

Tabs.Tab is a JVM-static bridge that takes the text slot as Function2<Composer, Int, Unit> and invokes it inside composer.emit with currentComposer and 0. The callers are Java and get their text lambdas from ComposeSupport.composableLambda, probably typed as something wider than Function2. Other call sites, such as SegmentedButton and modalBottomSheet, get an explicit (Function2) or (Function3) cast. For Tab I would rather widen the parameter to Any and cast once inside the bridge. Then every Java caller can hand over the lambda as it is, and the unchecked cast lives in one place.

The cast's warning can be silenced under @Suppress, next to UNUSED_PARAMETER, as UNCHECKED_CAST. The edge case is a caller passing something that is not a Function2. That now fails with a ClassCastException when the tab's text is composed, not at compile time. A test should check that a composableLambda-built text renders in a Tab with the selected state and onClick intact.